The embedded-layout rows for saved payment methods do not compile: the file refers to Modifier without importing it, and the node factory is declared as NodeFactory, which does not resolve. The file needs to build again with unchanged row behaviour so the embedded payment sheet works.

EmbeddedPaymentMethodRows builds each row by hand against ComposerImpl. It reads the composition-local map, materializes the box modifier into a Modifier, then takes UiNodeCompanion.constructor as the node factory before startReusableNode. Two names fail to resolve. Modifier is used for the materialized modifier, but nothing I see imports androidx.compose.ui.Modifier. The factory local is typed as NodeFactory, and nothing defines that type. The same cleanup is happening elsewhere: private aliases such as ClickCallback and ComposableFunction2 are being replaced with the real Compose and Kotlin types, such as Function0 and Function2.

So I add the Modifier import and declare the factory as Function0, which the file already imports. I use the standard type rather than inventing a NodeFactory alias, to match the other files. I still need to confirm that UiNodeCompanion.constructor is declared as a Function0, so the assignment type-checks without a cast. Nothing else about the node lifecycle changes, so on the first composition the node is still created and on later ones the existing node is reused. The main check is that the module compiles. A composition test should also confirm that a row renders on the first pass and recomposes without its layout node being recreated.